Null-safe equality and parameter checks in this code go through several different helpers: `intrinsics.Checks`, `intrinsics.Intrinsics`, `runtime.KotlinChecks`, and the oddly named `oc.k_2`. Readers have to work out that these all mean the same thing, and that makes the code hard to follow. Use the standard Kotlin intrinsics everywhere instead.

In this file, `CenteredContentKt` imports `intrinsics.Checks`. It uses `Checks.areEqual` to decide whether the key hash needs writing. The write happens when the composer is inserting or when the remembered value differs from `hashCode`. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Both are null-tolerant equality, so the condition keeps its meaning. That holds as long as `Checks.areEqual` really is a plain null-safe equals, which I should confirm before swapping. The other `intrinsics` imports, `GroupKeys.storeKeyHash` and the rest, stay as they are.

The same substitution runs across other files. Where a file already calls `intrinsics.Intrinsics` by its fully qualified name, I add the import and shorten the calls. Parameter checks become `checkNotNullParameter`, and I need to keep the parameter name strings unchanged. I considered keeping one of the local helpers as the common entry point, but the Kotlin runtime class is the one any reader will recognise. I also need to make sure no remaining file still needs `intrinsics.Checks` before it can be dropped. A test should show that the key hash is skipped when the remembered value equals `hashCode` and written when it differs or is null.